The test fixtures still insert customers with a BUSINESSUNIT_ID column. The customer's business unit is now held in DEFAULTBUSINESSUNIT_ID, so these inserts no longer match the schema. The stock room manager job tests need their customer row updated so the suite runs again against the current customer table.

Right now the setup in StockRoomMgrStockJobsTest inserts customer 31 (number 1234, 'Clinic') with BUSINESSUNIT_ID set to 11. The customer's business unit is now carried by DEFAULTBUSINESSUNIT_ID. StockRoomSetUpJobsTest already wrote both columns with the same value, and it too is being cut down to DEFAULTBUSINESSUNIT_ID only. So this insert probably fails against the current schema, or at least leaves the customer with no default business unit. Either way, any job that derives the business unit from the customer would not see BU1.

The fix is to rename the column in the insert and keep the value 11. I don't want to write both columns here, because the sibling tests are moving away from BUSINESSUNIT_ID. The stub schema in StockDelegatesTest renames it too, so the old column may no longer exist. I'll look for other fixtures and queries that still mention CUSTOMER.BUSINESSUNIT_ID. The existing stock-job tests should then pass unchanged, which shows customer 31 still resolves to business unit 11.